Presenters refer to the per-view/per-presenter subscription scope through several different types and import paths. Among them are a DisposableScope under a scope package, Subscriptions.Scope, a top-level SubscriptionScope and ScopedDisposables.SubscriptionScope. This makes scoped disposables confusing to use and easy to get wrong. Every presenter should use one canonical scope type, so there is a single, obvious way to declare whether a subscription lives per view or per presenter.

This presenter currently imports DisposableScope from the ui.base.scope package. It passes DisposableScope.PER_VIEW for the matches() update stream, which is re-registered per view and whose errors are only logged. It passes DisposableScope.PER_PRESENTER for the load subscription, which has to survive view detach and reattach. Other presenters reach the same two values through Subscriptions.Scope, a standalone ui.base.SubscriptionScope, or ScopedDisposables.SubscriptionScope. The scope type belongs with the base presenter that owns addDisposableWithScope, so I am standardising on the nested BasePresenter.SubscriptionScope and repointing every caller to it. I am not keeping aliases around, because aliases would leave the same ambiguity in place.

Here that means swapping the import and the two constant references. The PER_VIEW and PER_PRESENTER choices have to stay exactly as they are, because mixing them up would change lifecycle behaviour. The leftover scope types probably need deleting or checking once no caller remains. I also need to confirm that addDisposableWithScope's signature accepts the nested enum. A useful check is that the load subscription survives detach/reattach and that the matches subscription is disposed on detach.